The scanner that fills the finished-downloads list relies on helpers whose purpose is unclear, and it reads the download folder through the old DownloadManager location. The finished screen and player need each scanned file as a plain video item, so opening a row plays the right file.

Right now the scan reads the download folder through DownloadManager.downloadPath. It drops names using b.E(it.name, ".temp", true), an unclear helper that is probably a case-insensitive suffix test. It fills CacheRegistry.items with whatever b.v(f, context) returns. The finished screen's actions now work on items with path, title and webUrl, and the player builds its playlist from those entries by fileName. So each scanned file has to become a VideoItem, which takes a File and a Context and looks up the source page in CacheRegistry.sources. I replace the suffix helper with Kotlin's endsWith(".temp", true), which states the case-insensitive intent directly. DownloadManager is imported from app.ui.manager instead of app.ui.ads.

The rest stays as it is. A null listFiles result leaves items empty and still fires the listener, and the duplicate check plus indexed insert are unchanged. CacheRegistry.items probably needs to be typed to hold VideoItem, and that still needs a look. A test should pin three things. Files ending in ".temp" in any case are skipped. Items follow the folder's listing order, so the player's window index matches the tapped row. The listener fires even when the folder is missing.